The string-building helper used to form flag drawable names, store links and log text sits in a class and method with meaningless single-letter names. That makes every call site hard to read. Give the helper class and its methods descriptive names and update all callers so behavior stays identical.

ServerFlagUpdater builds the flag resource name by calling r4.a.o("drawable/") and appending the country code. It then passes the result to getIdentifier with the "drawable" type and the package name, and an unknown code gives id 0. Nothing about that logic is wrong. The trouble is that r4.a.o tells a reader nothing. It only returns a new StringBuilder seeded with the given text. The same call shows up in the other flag updaters, the Play Store link listeners, a log line, and a couple of toString methods, so renaming it in one place is not enough.

I'm moving the class to util.Helpers and renaming o to newStringBuilder. Its siblings get descriptive names in the same pass: z becomes adapterCreator, y becomes failedLoader, x becomes requestWithTestDevice. I'm keeping the helper instead of inlining new StringBuilder at every site, which keeps this a pure rename and leaves the method bodies untouched. Each caller needs the import and the new name. Callers of the other renamed methods probably need updating as well, and I should check for any remaining references to r4. The strings and the getIdentifier arguments stay the same. A check that the resolved flag id for a known code and for an unknown code is unchanged, along with a clean build, covers it.